The string-building helpers in `a2.b_2` have cryptic one-letter names such as `p` and `h`. Call sites like `lenientToString` and the `toString` methods can't be read without opening the helper. I want these helpers to have descriptive names so callers say what they do, with no change in behavior.

In `AppUtils`, the fallback path of `lenientToString` builds the "name@hash" string by passing the name, "@", the hex hash and a presized `StringBuilder` to `a2.b_2.p`. That call appends the pieces and returns the finished string. The `toString` methods in `MapStyleConfig` and `QuintupleStyles` use the same `p`, and `QuintupleStyles` also uses `h` to add up the lengths for sizing the builder. The one-letter names hide all of this. I'm renaming `p` to `appendAndFinish` and `h` to `sumLengths` rather than inlining the logic at each call site, because the helpers are shared and inlining would duplicate them.

This is a rename only. The argument order and the builder presizing stay as they are. Every caller across the project has to switch to the new names, and I still need to check the files not covered here. `kk.j0_2.z` is left alone for now. A test should confirm that the output strings, including the "@" form from `lenientToString`, are unchanged.